AppComposeUtils (issue 9) cannot run against the shim layer yet. It refers to several things by names the shims do not provide, or provides with the wrong shape. It wants Compose alignment constants for end, center, top-start and bottom-start. It passes a Compose text style where a TextStyleSpec is expected. It treats the empty modifier as a real Compose Modifier, and it calls a capitalised Spacer. The shims should accept these calls as AppComposeUtils makes them, so that screen builds and renders like the others. The callers already in place (trips, ChartCard) must keep working.

Today TransitionConstants exposes top, centerVertically, start and centerHorizontally as bare Alignment.Vertical or Alignment.Horizontal values, added for the trips ForecastCardContent (issue 10). Nothing exists for end, center, topStart or bottomStart. Elsewhere, rowVerticalAlignment is already wrapped in VerticalAlignment. So the wrapper convention exists, and the four older fields are simply inconsistent with it. I'll wrap all of them in VerticalAlignment, HorizontalAlignment or PositionAlignment and add the four new ones the same way. That changes the declared types of the trips fields, so I still need to check that ForecastCardContent's call sites accept the wrapper types. Probably they do, given that rowVerticalAlignment is already used that way.

TextStyleSpec is currently a plain (color, fontSize, fontWeight, mask) holder. AppComposeUtils reads typography through TypographyLocals.LOCAL into a TextStyles instance, whose fields are TextStyleSpec built from a Typography TextStyle. The new Text shim reads style?.style. So TextStyleSpec needs a nullable style field and a secondary constructor taking a TextStyle. That constructor sets mask to 7, which leaves bits 0–2 set so the Glance colour, size and weight stay at their defaults. I prefer this to introducing a separate spec type, because the Text shim signature already takes TextStyleSpec.

EmptyModifier is an empty object today. AppComposeUtils uses the same name for the empty Compose Modifier, and materialize now hands back a LayoutSpec. So EmptyModifier should implement LayoutSpec and delegate Modifier to the Modifier companion. Glance callers that only need the object identity, such as SpacingModifier(base), are unaffected. One thing to check is that LayoutSpec has no members that clash with Modifier's foldIn, foldOut, any, all or then.

Spacers gets a capitalised Spacer alongside spacer, both forwarding to DashCompose.spacer, because AppComposeUtils calls it by that name. A test should compose AppComposeUtils content with each new alignment and a typography-derived style. It should check that style.style is the typography's TextStyle and that mask is 7. It should also check that EmptyModifier behaves as an identity modifier, and that the trips card still lays out as before.